The page-rect calculations in PdfUtils are cluttered with explicit (int) casts on values that are already integers: the min of the scaled and window sizes, and the canvas offset's x and y. These casts add noise, can draw IDE or lint warnings, and suggest a float-to-int conversion that isn't happening. I want these spots cleaned up with no change to the resulting rectangles.

The code clamps the draw width and height with Math.min on scaledSize and windowSize and casts the result to int. Later it shifts drawRect by canvasOffset, then converts back to source coordinates by subtracting canvasOffset.x and .y, casting each to int. I believe these operands are all ints already: the size fields are probably integer width and height, and canvasOffset is probably an integer point. If so, Math.min(int, int) already returns an int, and Rect.offset and the subtraction take ints directly. That makes every cast a no-op. I'm removing them rather than changing the declared types, because nothing here needs floating-point values. The first thing I check is the actual types of scaledSize, windowSize and canvasOffset. If any of them is float-based, for example a PointF, dropping the cast would stop the code compiling or change which overload is called, and the cast would have to stay.

The comparisons drawRect.left >= canvasOffset.x and the top equivalent already mix ints with ints, so they behave exactly as before. The null check on canvasOffset and the clip step are untouched. Nothing outside this file should need to change. A test should pin down that the results are identical. The case from the comment is a good one: with offset (0,128), a rect of (0,128,1024,640) and viewport (0,200,1024,600), the source rect should come out as (0,72,1024,472). I'd add one case where the scaled size is bigger than the window, so the clamp applies, and one where canvasOffset is null.